The data-binding classes for our layouts, including the VIP group disband dialog binding, expose their static factories as inflateView and bindView. Some classes, such as the welcome and search bindings, also use an inflateViewInGroup variant. Callers and anyone familiar with Android data binding expect these factories to be named inflate and bind, with the usual overloads. The inconsistent names make call sites read oddly and differ from one binding class to the next. Every binding class should offer the standard inflate and bind entry points with unchanged behaviour, so all of them can be used the same way.

Right now VipGroupDisbandBinding declares four inflateView overloads and two bindView overloads. The overloads are inflater only; inflater plus component; inflater, root and attachToRoot; and the full form with a component. The shorter forms pass DataBindingUtil.getDefaultComponent() down to the longer ones. The full form calls ViewDataBinding.inflateInternal with R.layout.dialog_vip_group_disband. The two-argument bindView casts the result of the inherited bind(component, view, layoutId). None of this logic is wrong. Only the public names differ from what the rest of the code, and data-binding users in general, expect.

The fix is a rename. Every inflateView becomes inflate and every bindView becomes bind, with parameter lists, annotations and the @Deprecated markers kept as they are. The internal delegation then calls the renamed overloads. I could add inflate and bind as thin aliases and leave the old names in place. That would keep two parallel names alive, though, and the aim is a single, consistent surface.

One detail needs checking. The new static bind(View, Object) calls bind(component, view, R.layout...) in its body. Because the argument order is Object, View, int, that call should still resolve to the inherited three-argument ViewDataBinding method and not recurse into itself. The sibling classes need the same rename. WelcomeBinding and SearchBinding also route their three-argument overload through inflateViewInGroup, so that method collapses into the four-argument inflate. Every call site in the app that uses the old names has to be updated too, and those still need a look. A test should inflate each binding through inflate() and inflate(inflater, parent, false), check that a non-null binding and root come back, and check that bind(root) returns an instance of the same binding class.